The service that sends announcements in the background is hard to read and maintain. It builds its upload notification through short, unclear names like `h.e`, `h.c_2`, `cK`, `aJ` and `rv`, and passes the notify-type payload as a type called `i`. Nobody can tell what the code does without looking up each name. I want the service and the send-notice presenter interface written against the real, documented AndroidX notification and Gson APIs. Behaviour must stay exactly the same: same notification text, icons, progress, colour and ids, and the same send calls.

Today `SendNewNoticeService` imports `androidx.core.app.h` and `com.google.gson.i` and works only through those names. In `onFileUploadStarted` it creates an `h.e` builder on the "co.valmera.aryains.notifications_default" channel and an `h.c_2` style. It sets text with `style.n(...)` and calls `cK`, `b(0, 0, true)`, `aJ`, `cO`, `cN(2)`, `L(0)` and `o("Announcements")`. Then it attaches the style with `a(style)` and posts `builder.rv()` under `noticeSendNotification`. The four send callbacks and `onFileUploadStarted` all take the notify type as `i notifyType`, and `onStartCommand` wires itself to the upload task through `setCallback(this)`. The logic is fine. What's wrong is that it names nothing in a way a reader or an IDE can follow.

The problem comes from the unclear identifiers themselves. From how they are used, I read `h.e` as `NotificationCompat.Builder` and `h.c_2` as `NotificationCompat.BigTextStyle` with `bigText`. The builder calls map to `setSmallIcon`, `setProgress`, `setAutoCancel`, `setColor`, `setPriority`, `setWhen`, `setContentTitle`, `setStyle` and `build`. `i` is used with `size()` and is passed around as a JSON payload, so it reads as Gson's `JsonArray`. I want the source to say those names directly.

I'm going for a straight rename to the public API rather than a local wrapper or helper that hides the builder. A wrapper would add a layer without making the calls clearer, and it would drift from the AndroidX docs people already know. The rename keeps every argument the same. The type 1 branch stays an indeterminate progress with auto-cancel off. Types 2 and 3 get their done or error icons with auto-cancel on. Priority stays the literal 2, when stays 0, the colour stays `colorPrimary`, and the title stays "Announcements". The multi-batch text keeps exactly the same string building as now. I'm not touching the `notifyType.size() + 1` and file-count expressions or the null-intent comment in this pass, because I want this change to carry no behaviour change.

Changing the parameter type from `i` to `JsonArray` can't stay local to this service. The callback signatures here are `@Override`s, so the interface `SendNoticeUploadTask` declares for its listener has to change to `JsonArray` in step. The `SendNoticePresenter` interface needs its four send methods (`sendNoticeWithAttachments`, `sendNoticeByIds`, `sendNoticeByTitle`, `sendNoticeToBatches`) updated the same way, along with its Gson import. The presenter implementation and any caller that builds the notify-type array probably need the same import swap, and I still need to check that. The upload task's registration method also reads as `setListener` instead of `setCallback`. That probably matches the `setListener` convention that `FileUploadTask2` already follows. I'll confirm the task class exposes that name, or rename it there.

One edge case worth checking is the parameter order in `sendNoticeByTitle`, where documents come before audios. The service's `onBatchCodeSendRequested` passes `docList` then `audioList`, so the rename must not reorder anything. The whole notification block also still sits inside the existing try/catch, so a failure still only prints a stack trace.

For tests, the useful check is that the service compiles against the public types and that each notification type produces the same result. For type 1 that means the upload icon, indeterminate progress and no auto-cancel. Type 2 needs the done icon and auto-cancel, and type 3 the error icon and auto-cancel. In every case the big text should be the expected string, and the notification should be posted under the given id. A second check should confirm that each send callback forwards its `JsonArray` unchanged to the matching presenter method.